SessionChangeTest is meant to cover the start's dispatch: login, a typed command, and SESSION.CHANGE through the registry. It also carries a wrong-password check that falls outside that scope. The class should keep only its dispatch tests, so it stays focused.

Today SessionChangeTest has a test, wrongPasswordIsRefused, which expects TestServer.server().login("admin", "wrong") to throw a BadCredentialsException. The class comment sets its scope as the dispatch path: login, a typed command, and SESSION.CHANGE through the registry. Rejecting credentials is authentication behaviour, not dispatch, so it does not belong here. I am removing the test rather than rewording the class description to cover it, because the description fits the other tests. Before I drop it, I still need to check that a refused login is covered somewhere else, probably near the user-service tests. If it is not, that check should be recreated there rather than lost.

With the test gone, assertThrows and BadCredentialsException have no other use in this class, so both imports go too. The remaining tests and assertions stay the same. While I am tidying the tests, I am also replacing the fully qualified java.util List, ArrayList and Collections in UserServiceTest's sorted helper with imports. Its behaviour does not change.